The ad screens choose their network-specific behaviour from the native ad's headline, which is display text, not the ad network. Because of this the per-placement layout config is looked up under the wrong key, so it usually fails, and the ad-choice view for "fb" ads is not attached reliably. Both should follow the ad's actual network ("admob" or "fb").

Right now AdActivity uses nativeAd.headline in two places. The first is the placement-config parser, where it is the key passed to getJSONObject on the matching entry. The second is the check that decides whether addAdChoice(R.id.ad_choice) runs. A headline is ad copy, so the config lookup throws and ends up in the catch, which returns null, and the ad-choice check against "fb" almost never matches. SplashActivity has the same headline == "fb" check. The native ad object already carries a platform value, and that value is the network identifier. I'll switch all of these uses to nativeAd.platform and update the doc comment to match. I'm not remapping or normalising headline text, because that would still depend on copy. The fact that an unknown platform throws into the catch, and that the last matching entry wins, is left alone.

Other places may also read headline as if it named the network, so I still need to look at those. A test should check that a config entry keyed "admob" or "fb" is picked by platform and gives back top_style, skip_range and skip_time. It should also check that an unknown platform returns null and that the ad-choice view is added only when the platform is "fb".